In the cloud video playback screen, the per-minute index of cloud records that feeds the timeline is held in a local called `tempMap`. That name says nothing about what the map holds. It should be named for its role so the code handling the day's records reads clearly, with no change in behaviour.

Right now, when the day's records arrive, the handler calls `buildTimeIndex(recordList)` and keeps the result in `tempMap`. It then sorts `recordList` with `Collections.sort` and a `CloudRecord` comparator. If the map is non-null, it passes the map to `timeLine.setCloudVideoMap`, shows loading, and hides `errorImage` and `playerView`. The comment just above already calls this map "the index", and the code depends on the index being built before the sort, so each per-minute list keeps the received order. A name like `timeIndex` fits that comment and tells a reader what the map is.

I am only renaming the local variable. Its three uses sit close together, so nothing outside this block needs to change. The order of building the index and then sorting stays the same, and so does the null check. No test is needed, because behaviour does not change. I should probably still search the rest of the handler for any later use of `tempMap` before I finish.